When the Sound Match trial is built or rebuilt in the dream, the start button does not come back reliably. The area is cleared with air before the puzzle is rebuilt, so the player may have nothing to press to begin a round. Decoration around the pods can be wiped in the same way. The rebuild should restore the start button, with its facing and its backing block, and keep any surrounding blocks. The test should check both.

In one build path of `SoundMatchingPuzzle`, `startBacking` is null and no setblock is emitted for the start button. The saved-layout path adds the start offsets to `placed` but never writes a command for them. The output fills the whole padded box with air and then re-sets only the pods, their buttons and the block above each pod. So the start button disappears, and so does anything else in the box that is not in `placed`. I will emit the backing (smooth quartz) and a wall oak button in the build path. In the saved path I will reuse the live state when the block is already that button type, which `field_10057` probably means; otherwise I fall back to an unpowered wall button with the stored facing, or north if none is stored. I will also copy every other non-air block in the box back in right after the first two lines, so they come back after the air fill. Buttons of that type are skipped, and so is each pod's display position, which I add to `placed` so it is not treated as decoration.

The test needs two changes. It should assert the start button command at `~22 ~1 ~` facing north, since that is the button Alice uses. `soundAnswer` also has to look for the cue block at `~1` rather than `~` relative height, because that is where the displayed block now sits above the button's backing. The helper still takes the latest cue, because replays of earlier rounds may appear first in the output.